Provisioning connections accept a server whatever hostname its certificate names, so it never matters whether the certificate matches the host. Hostnames should be checked against the certificate the usual way. Also, the configuration request keeps running after the provisioning screen's view model is discarded.

Right now acceptAnyHostname returns true for every hostname and session, so whatever connection uses it never compares the certificate with the host it asked for. I'd rather not delete the helper, because its callers probably still pass it as a method reference. Instead I'll have it delegate to HttpsURLConnection's default hostname verifier. That gives the platform's normal matching with no new code to maintain. The name no longer fits what it does, so renaming it is worth a look later. A test should show that a certificate whose names don't cover the host is refused and a matching one still connects.

Separately, configurationDisposable is subscribed but never disposed. A late result could still post to userConfigurationLiveData after the ViewModel is gone. I'll override onCleared to dispose it, guarding for null because the subscription may never have started, and then call super.